Toast messages across the app go through `h0_2.K(...)` from the wandersnail commons util package. The name says nothing about what it does, so call sites are hard to read and search. Every toast should call a clearly named short-toast helper instead, and users should see the same messages as before.

In this floating mock view, two paths show a toast. The stop action calls `service.changeMockStatus()`, closes the view, and shows "模拟定位已停止，正在返回...". The back item, when `a_2.h().n()` is false, shows "正在返回..." and then calls `moveAppToFront()`. Both go through `h0_2.K`. Nothing at the call site says it is a short toast. The same opaque call appears in the view models, dialogs and ad callbacks, so I am replacing it everywhere in one pass rather than wrapping it locally.

I am switching the import to `cn.wandersnail.commons.util.ToastUtils` and calling `showShort` with the same strings and at the same points. No conditions or ordering change, and `j0_2` and `a_2` stay as they are. I still need to confirm that `ToastUtils.showShort` accepts the nullable `msg` values some callers pass and keeps the short duration. Any leftover `h0_2` imports in files I have not touched would also need the same change. A check that each path shows its message is enough.